In the EC MC family setup, the thermal-cycling law sets lambda0 to 0.05 for every component, because its condition is always true. That value is meant only for multilayer inductors. Other components get a wrong base failure rate, which skews their reliability predictions.

Inside EcMcFamilyInitHandler, the thermal-cycling law (tCyclingLaw) gets several modifiers through registerLawModifier. Each one has a name, a condition expression and a value. The lambda0 override to 0.05 has the condition FidesExpression.of("1"), which always holds, so every component in the family has lambda0 forced to 0.05. The cGamma override next to it is guarded by multiLayerInductorCondition. That suggests both belong to the multilayer-inductor case, and the unconditional lambda0 is a guard that was missed. cMoulding does legitimately use "1", because it reads from the HMC table for every type.

The fix is to use multiLayerInductorCondition as the guard for lambda0, the same guard cGamma uses, rather than building a new expression, so the two stay consistent. When the condition is false, lambda0 probably falls back to whatever the law defines by default. I still need to check that this default exists and is sensible for non-inductor types. A test should check two things. A multilayer inductor must still get lambda0 = 0.05 in thermal cycling. A component that is not a multilayer inductor must no longer get 0.05 and must use the law's default instead.